The social dialog no longer compiles against the reworked shared APIs. The customer host group it uses for inquiry, my-inquiry and chatbot pages has been renamed. ResultAPI now reports success as a property rather than a method. The animated close button expects a listener object. Bring the dialog back in line so it builds and keeps its current behaviour: loading the same pages, closing on tap, and returning picture data.

The dialog picks its start URL in the show listener. INQUIRY, MYINQUIRY and CHATBOT all resolve to EndpointResolver.CustomerHosts.rootPath. Sibling code such as SocialHiveImpl now reaches the same root path through EndpointResolver.RootHosts, so I point the dialog there too. The mapping stays the same: all three types still share the one root path. In the picture callbacks, result.isSuccess() becomes the isSuccess property. That matches how the new response classes read isSuccess. On failure the page should still get an empty string, because the null fallback turns into "" when the javascript callback is built.

closeButton.setOnClickedListener currently takes a trailing lambda. That only works if the parameter is a Kotlin function type, a fun interface or a Java SAM. HiveAnimationButton.OnClickedListener probably no longer converts that way, so I pass an explicit object that overrides onClick and calls dismiss(). That works either way, and it is less fragile than depending on SAM conversion. Other users of this button and of CustomerHosts elsewhere probably need the same fix; I'll grep for them. Tests should check three things. Each of the three dialog types loads the root path. A failed picture result sends an empty string to getPictureCallback, and a successful one passes the base64 data through. Tapping close dismisses the dialog.